The switch-account tips read the server text from a field called `defaultIcons.secondaryUrl`, and the other text fields carry icon and URL names too. The names hide what the server actually sends, which invites misuse. The fields should be named for the texts they hold, and behavior should stay the same.

Right now the switch-account screen shows its tips label when `response.defaultIcons` is non-null and `secondaryUrl` is non-empty. Otherwise it hides the label. `GameConfigRequest` fills that object from the server's `bind_user_description`, `switch_account_description` and `load_user_confirm` texts, in that order. So `secondaryUrl` is really the switch-account description. The `IconUrls` name and its `primaryUrl`, `secondaryUrl` and `defaultUrl` fields misdescribe this. I'm renaming the response field to `texts` and the inner fields to `bindUserDescription`, `switchAccountDescription` and `loadUserConfirm`. Every reader has to change together: this handler, `SelectBindHandler`, `GuestLoginHandler` and the request parser.

I'm keeping the class name `IconUrls` to limit churn, though that name stays unclear. The null check and the empty-string check stay exactly as they are. A test should confirm that each server key still reaches the matching screen. It should also confirm the label hides when the text is missing or empty.